The cloud drive screen has no way to start playback from its list: the play button needs the user's uploaded songs, but the screen only pages them into the list. Pressing play should queue the cloud songs loaded so far, in list order.

Today `ListViewModel` is a plain `androidx.lifecycle.N_2`. Its pager just calls `CloudApi.fetch(offset, limit)` and maps the result to `it.data`, so the loaded pages live only in the paging machinery. A play button has nothing to read. The playlist screen solves this by filling a ui state with the playlist's whole track list in one fetch. The cloud drive is paged, though, and I don't want a second unbounded fetch just for the play button. So I hook the pager: in `onSuccess` I accumulate each page into the state of a player-oriented base view model, `viewmodel.PlayerViewModel`, and the button then plays exactly what the list shows.

Offset 0 means a fresh load or a refresh, so it starts a new list. Later pages copy the current songs and append. A null page adds nothing. A failed fetch leaves the state untouched. Appending casts `state.value` to the loaded-songs type, so I still need to check that the base class starts `state` as that type, probably an empty list. A test should pin three things: the first page replaces, later pages append in order, and a refresh resets the list.